Several Robolectric tests each carry their own private copies of the same small view-walking helpers. One finds the book page view for a given page index in the designer. One finds a view by its visible text. One turns the photo picker's source tabs to Facebook and returns that page. The copies differ slightly and have started to drift; one test even reaches into another test class for a helper. The goal is a single shared version of each helper that every test uses. Test behaviour stays the same, and the tests become shorter and easier to keep consistent.

SocialBookMetadataTest currently defines four private statics. facebookPage finds the container fragment, reads its sourceList by reflection, sets the ViewPager to the Facebook index, idles, and returns the child fragment whose ISelectPhotoInterface source is Facebook, or throws "no Facebook page". shows checks whether a text is visible on the first inner page. pageView walks the view tree for a WDPageView with a matching getPageIndex. withText walks the tree for a TextView whose text equals the argument. The same pageView body also lives in SelectPhotoActivityTest and EditPageTest, and the same withText body in OnlineSourcesTest. DesignFlow.editFrontCover calls EditPageTest.pageView, so a design helper depends on a test class.

Each copy belongs where its subject is. pageView is about the designer's pages, so it goes into DesignFlow as a public static, keeping EditPageTest's version with the explicit ViewGroup check and its doc comment. editFrontCover then calls it locally. Page-picking and text-finding belong with the picker steps. OnlineSourceSteps already has page(select, source), which does what facebookPage does for any source, using a typed SelectPhotoMainFragment cast. So I make that class public, make page public, and move withText there as a public static. I could have created a general view-utilities class, but reusing the two step classes that already exist keeps the number of test-support homes small. The tests already live in those packages or import them.

In this file, facebookPage becomes OnlineSourceSteps.page(select, Source.Facebook). The three withText calls become OnlineSourceSteps.withText, and shows uses DesignFlow.pageView with index 2. The Fragment, ViewPager, ViewGroup, TextView, WDPageView and ISelectPhotoInterface imports are no longer needed. View and CheckBox stay, and DesignFlow and OnlineSourceSteps are imported. I keep shows local because it is specific to this test's assertions.

One behavioural detail needs checking. The old facebookPage threw an AssertionError when no Facebook page was found. I still need to confirm what OnlineSourceSteps.page does in that case: throw, return null, or fail on a cast. If it returns null, the reflective jumpToSelectSocialSite call would fail less clearly, but in the passing path the result is the same. The first call to page is made only for its side effect of switching the tab and triggering the sign-in request. That still holds as long as page idles after setting the current item, which it probably does, since it mirrors the removed code. The withText and pageView copies matched each other in logic, differing only in loop style, so merging them changes nothing observable.

Other edits follow from the move. OnlineSourcesTest drops its private withText and uses a static import. SelectPhotoActivityTest and EditPageTest drop their pageView copies and the ViewGroup imports that become unused, and call DesignFlow.pageView. DesignFlow needs View and ViewGroup imports if it doesn't already have them. OnlineSourceSteps needs View, ViewGroup and TextView imports.

No new test is required. This is a refactor of test support, so the existing tests are the check. SocialBookMetadataTest should still reach the month picker, open the metadata screen, and see the date appear and then disappear on page 2. The edit-page, select-photo and online-source tests should pass unchanged. Their passing confirms that the shared helpers find the same views the private copies found.